The camera screen misbehaves in several small ways. After a photo is taken the preview stays frozen, so taking a second picture doesn't work. The EXIF date is written as a plain `Date.toString()`, not the standard "yyyy:MM:dd HH:mm:ss" form that gallery apps read. A failed write can leave the output file open. After switching cameras, the volume keys still act on the previous camera's zoom support and limit. When external storage is missing, the warning toast appears but the capture goes on anyway. Each should behave sensibly so repeated shots, camera switching and saving all work.

Today `onPictureTaken` only creates the output file, stores the data and starts a save thread. The camera stops its preview to take a picture, and nothing starts it again, so the view freezes after one shot. I'll call `camera.startPreview()` at the top of the callback. Doing it there, not after the save, means the next shot doesn't wait on disk I/O. In `run()`, the `IOException` branch sets `msg.arg2 = -2` but leaves `outStream` open. I'll close it there inside its own try and ignore a close failure, because the write failure is already reported through `msg`. The EXIF date comes from `captureTime.toString()`, which is zone-formatted text. I'll format it with `SimpleDateFormat("yyyy:MM:dd HH:mm:ss", Locale.US)`. Pinning `Locale.US` keeps the digits ASCII whatever the device locale is.

The camera switch reopens a camera, hands it to `surfaceView.switchCamera` and restarts the preview. It never refreshes `zoomSupported` or `maxZoom`, so the key handling still uses the old camera's values. I'll re-read both from the new camera's parameters right after the switch. In the capture path, a null `picturesDir` shows the toast but then falls through, probably on into creating a file under a null directory. An early `return` fixes that.

The tests should pin down four things. The preview must be running again after a capture, even one whose file can't be created. The EXIF datetime must match the colon-separated pattern. After switching to a camera without zoom, volume up must return false and leave the zoom at 0. `CameraSurfaceView.surfaceChanged` should also tolerate a null camera, and `SizeComparator` needs to be a real ordering so the largest picture size is picked. Both are being corrected alongside this and are covered by their own tests.